When the screen size changes, widgets whose position is set to scale with width or height can land in the wrong place. This happens when the position getter reports something other than the stored coordinate. Rescaling should work from the widget's own stored x and y, so layouts stay correct after a resize.

When bit 4 of positionFlags is set, the resize handling scales the horizontal position: it checks that the position is not the unset marker -9999, then calls setX with Layout.scale(oldWidth, getX(), newWidth). Bit 8 does the same vertically with getY, setY and the heights. Both the marker check and the scaled value go through the getters. getX and getY are probably overridable or derived, for example adjusted by a parent or stepper. If so, the check can miss a stored -9999, and the scaled result can fold an offset into the stored coordinate. It is then applied again on every resize.

I want to read the fields this.x and this.y directly for both the check and the scaling, and keep setX and setY for writing so their side effects still run. Changing the getters themselves would also alter painting and hit-testing, which is wider than this fix needs. The stepper's valueA and valueB branches already read fields, so they stay as they are. Subclasses that override getX or getY still need a look. A test should set a widget's stored x to -9999, resize, and check it stays -9999. A second test should give a widget a getter that differs from the field and check the position scales from the stored value.